When the last page of "my designs" arrives, the list still asks for more. The code that records the end of the data and the code that guards further loading use different names for that state, so the guards probably never see it. Loading should stop once every page is in.

In its my-design branch, the scroll listener calls onLoadMore when itemCount is at most the last visible index plus 10 on tablets, or plus 5 otherwise. It skips the call only when hasPendingUpdate or endReached is set. The fragment's load-more path checks allLoaded, but the result applier writes isLastPage. It sets that to true on an empty page or a page with fewer than 10 results, and to false on a full page. Three names for one fact mean a guard can read a field that nothing sets. I want every reader and writer to use the adapter's single end-of-data field, flagP. The name is unclear, but it is the field the adapter carries. I'd rather not keep aliases in sync. The response handler also moves to getIsNextPage and getData on the payload.

Other readers of the old names still need a look. The flag has to be cleared when a full page arrives, or a refresh would stay stuck. A test should check three things. After a short page, scrolling near the end does not call onLoadMore. After a full page of 10, it does. While hasPendingUpdate is set, nothing fires.